When the template list screen is open on a design screen and the system re-creates the activity, for example after the screen turns, the design screen comes back without the templates it was opened with. It shows a broken, empty editor or fails to work instead of letting the user pick a template again. After re-creation, a design screen that has lost its templates should close itself and leave the user on the template categories list, which should load normally. A test should cover this.

BusinessTemplateCreateFrag is opened from TemplateFragment when the user taps a template, for instance under "Good Morning", and it relies on templateType being set before it is shown. When the activity is re-created from saved state, the fragment manager restores the fragment but nothing sets templateType again, so it is null. onCreateView inflates business_template_fragment, binds the views with ButterKnife and then calls setupViews(), which probably assumes the template data is present.

I want the simplest recovery. I could try to save and restore the templates through the fragment's arguments or its saved state, but the data may not be easy to put in a Bundle, and the user loses little by choosing again. So in onCreateView, right after binding, I check whether templateType is null. If it is, I pop the back stack and return the view at once, skipping setupViews(). Returning the inflated view keeps the lifecycle normal while the pop takes effect. The normal path, where templateType is set, stays exactly as it is.

The test goes in BrandImageJobsTest. I need to drive the activity myself, so I use an ActivityController from Robolectric.buildActivity with the intent the main menu starts. The test waits for the categories, taps the first image in the "Good Morning" row and waits until BusinessTemplateCreateFrag appears. Then it saves the instance state into a Bundle, pauses, stops and destroys the activity, and builds a new TemplateFragment with setup(saved). It must show that the design fragment is gone and that recyclerView_main fills with categories again.